Opening the timber and add-from-warehouse screens can crash, or leave the title/id lookups empty, as soon as their view models are created. The screens should open reliably, with the variety, breed and carrier mappings built correctly on first load.

Kotlin runs property initializers and init blocks in the order they appear. In TimberViewModel the init block calling observeAndBuild() sits above the varietyMap, varietyReverseMap, carrierMap and other map declarations. In AddFromWarehouseViewModel the same is true for varietyMap, breedMap and their reverse maps. viewModelScope probably dispatches immediately on the main thread, so the launched collector can run up to its first suspension, and an upstream flow that emits at once can reach the map rebuild synchronously. At that point the backing fields are still null. Wrapping the maps in lazy, as TimberViewModel already does, does not help, because the delegate object is itself an uninitialized field.

The fix with the least disruption is to move each init block below every property it depends on, rather than rewriting observeAndBuild to defer its work. I still need to check whether any fields used by observeAndBuild are declared further down, and whether other view models follow the same pattern. A test should build each view model with repositories that emit synchronously, then assert that construction does not throw and that the lookup maps or derived pair lists are filled.